With stereo stabilization on, the intermediate framebuffer used by the plane shape renderer is sized to the surface on the first surface-size callback and is never resized after that. When the surface size changes later, for example on rotation or a window resize, stabilization keeps rendering into a texture of the old size, so the output is wrong. When the GL context is recreated, the renderer also keeps treating stale framebuffer and texture ids as valid. The offscreen target should always match the current surface size and should be valid in the current GL context.

Right now `genStereoStabFBO` only builds the framebuffer and its colour texture when `mStereoStabFrameBufferId` is below zero. After the first `onSurfaceChanged`, later calls do nothing, and the existing comment says so: later size changes keep the texture at the first surface size. `onSurfaceCreated` doesn't reset the ids either. After the GL context is lost and recreated, the old ids still look valid, no FBO gets allocated in the new context, and the stabilization pass would bind names that don't exist there, or that belong to something else.

My fix has two parts. In `onSurfaceCreated`, after the super call, I set both ids back to -1. I don't call delete there, because the old objects died with the old context. Deleting them in the new context could free unrelated objects that happen to reuse the same names. In `genStereoStabFBO`, I record the width and height the FBO was built with. If an FBO exists and the incoming size differs, I delete the framebuffer and texture through GLES20 and reset both ids to -1. The existing allocation branch then rebuilds them at the new size. I'm keeping the current create-once structure instead of reallocating on every `onSurfaceChanged`. That way, repeated callbacks with the same size stay cheap and no textures get recreated for nothing. The comment on the id field and the one in `onSurfaceChanged` need updating to match.

Edge cases I'm watching. Deletion runs in `onSurfaceChanged`, so it happens on the GL thread with the current context, which is fine. Same-size callbacks must leave the ids untouched. A test should check three things. A size change produces a texture with the new dimensions. A second call with the same size keeps the same ids. After `onSurfaceCreated` the FBO is regenerated and not reused. Whether the stabilizer itself caches anything size-dependent still needs a look.